The support screen's strategy part needs to show its two strategy buttons from its view model's card and status flows. The shared view-model fragment base does not fit this today. It treats the view model as nullable. It finds the binding's inflater only by reflection. It also gives no hook for collecting state once the view exists. Subclasses like the strategy part should be able to supply their binding's inflater directly and start observing state when the view is ready.

Today ViewModelFragment narrows the base viewModel to VM?. It inflates the binding either through super.inflateBinding or by reflecting on the binding class's static inflate method. A subclass like the strategy part has to null-check a view model that the factory probably always supplies. It also cannot hand over an inflater reference such as StrategyBinding::inflate; it has to rely on reflection to find that method. There is also no place to start collecting cardFlow and statusFlow after the view exists. Collecting earlier would throw, because collectWhenStarted uses the view's lifecycle.

I make viewModel non-null as VM. I add an open currentState property, a nullable function from the inflater, the parent and attach flag to VB. inflateBinding tries it after super and before the reflection fallback, always passing false for attach. I also add an open observeState hook and call it from onViewCreated after super, so flow collection starts only once the view is created. The protected collectWhenStarted(flow) wrapper in BaseFragment2 lets the subclass call it simply. A test should check three things: a supplied currentState is used instead of reflection, observeState runs once after view creation, and a null currentState still falls back to reflection. The non-null cast probably needs a check that no caller relied on a null view model.